The Unlink Facebook settings screen is out of step with the rest of the app. Its fragment imports its base class and view binding from an unclear `unnamed` package and reads state and dialog options under names the view model and dialog helper do not offer, so the screen cannot work as intended. The screen should build against the app's usual fragment base and its generated binding. It should keep its behaviour: hide the keyboard on finish, ask for confirmation before unlinking, and warn when the password is wrong. Members need to be able to unlink Facebook from their account settings.

Right now `UnlinkFacebookFragment` extends `BaseViewModelFragment` and uses `FragmentUnlinkFacebookBinding`, both imported from an `unnamed` package. It observes `viewModel.formState.event` and calls `showOneButtonDialog` with `descriptionText`, `positiveButtonText` and `fragmentResultKey`. The view model is declared with `val viewState: UnlinkFacebookState`, so there is no `formState` for the fragment to read. The generated binding lives in `com.dravivan.android.databinding`. It watches `viewState.passwordValidation`, writes `viewState.password` from the text field, and calls `onUnlinkClicked()` on the button. So the fragment has to sit on the app's `BaseFragment` from `core.common.base` and import the real binding.

I am making the smallest set of renames. The base becomes `BaseFragment<UnlinkFacebookViewModel, FragmentUnlinkFacebookBinding>`, and the observer reads `viewModel.viewState.event`, still tied to `viewLifecycleOwner` so no dialog appears after the view is gone. Both dialog calls pass `message`, and the confirmation passes `primaryButtonText` and `tag = UNLINK_FB_RESULT_KEY`. Those names are probably the helper's current signature, but I still need to check it. I also need to check that `tag` is what the helper uses as the fragment-result key. If it is not, the confirmation would never reach the view model's new `onDialogConfirmed()`. I am not adding a separate adapter layer to keep the old names alive. The view model and binding already use the new ones, and a shim would only leave two vocabularies side by side.

The event mapping stays as it is. `Finish` hides the keyboard, `PageForward` shows the unlink confirmation, and `MediumSegment` shows the password-problem dialog. Any other event falls through to `else -> Unit`. The Hilt injector for the fragment takes `UnlinkFacebookFragment` itself, not its base class. A test should check that `onUnlinkClicked` emits `PageForward`, that the fragment then shows a dialog keyed by `UNLINK_FB_RESULT_KEY`, and that confirming it calls `onDialogConfirmed`.